The application singleton keeps the URL from the latest push message in a field and accessors named as if they held status text. Readers of the push flow think it holds UI text. Its name should say it is the pending push URL, with the behaviour left the same.

Right now `Singleton` keeps a `statusText` string with `getStatusText`/`setStatusText`. The only writers and readers of it all deal with a push URL. `FirebaseMessagingService` stores `showUrl` in it and sets `showPushURL`, then passes it as the `push_msg_url` extra. `PushMsg` fills it from the `url` extra or clears it on cancel and back. `MainActivity` loads it into the WebView and then clears it. The value is never status text, so the name misleads anyone tracing how a push opens a page. I rename the field and both accessors to `pushUrl`, `getPushUrl` and `setPushUrl`. A thin alias over the old names would keep the confusion alive.

This is a pure rename. The empty-string default and the clearing stay as they are. Every caller changes in the same pass: MainActivity, FirebaseMessagingService, PushMsg, and the assertions in FirebaseMessagingServiceTest and PushMsgTest. A comment in PushMsg still says "status text" and probably needs a look. The existing tests already pin down the behaviour: the stored URL after a push, and the empty string after cancel, back, or a missing url extra. They only need the new accessor name.